Pressing Enter in the comment box on the boutique detail screen posts the comment twice, because the listener fires on both press and release. Each Enter should send the comment only once, so readers don't get duplicate comments.

Right now the key listener on et_content reacts to any event with keyCode KEYCODE_ENTER. An Enter keystroke delivers both an ACTION_DOWN and an ACTION_UP event, so the block runs twice. It reads the text into comment and calls sendComment whenever it is non-empty. Unless sendComment clears the field before the second event arrives, which I'd need to check, the same comment goes out twice. I'm limiting the send to ACTION_DOWN so there is one send per key press. I'm not switching to an editor action listener for IME_ACTION_SEND, because that would change which input paths trigger a send.

The listener still returns false, so Enter keeps propagating as before. I'll update the comment above the listener to say the send happens on key down only. Key repeats while Enter is held may still produce extra ACTION_DOWN events. A test should send one Enter down/up pair with non-empty text and assert sendComment runs once. It should also check that empty text sends nothing.